Code across the package still refers to a local ModifierNode type in places where it means the Compose framework's Modifier.Node. The framework's node type should be used directly and consistently, including in the attachment checks in DirectionalLayoutView. That way these classes interoperate with Compose's own node machinery rather than with a parallel type.

In DirectionalLayoutView, the effect-installing path casts the freshly created effect, and in the other branch the existing lifecycle2, to ModifierNode. It then reads node.isAttached to decide whether to delegate to it. Nodes elsewhere are being moved to extend Modifier.Node from androidx.compose.ui. Element create and update signatures, getTail, and similar places are moving to that type too. Once that happens, casting to the local ModifierNode is wrong or at least inconsistent. It should cast to Modifier.Node and import androidx.compose.ui.Modifier. The logic stays the same: delegate only when the node is not attached, and in the first branch also store the created effect and return early.

I keep the casts rather than changing what createEffect returns. Lifecycle2 is still the declared type, so the cast remains needed. The remaining ModifierNode references across the project still need a look, so no stray ones are left. A test should check that an unattached effect gets delegated and stored. It should also check that an already attached one is not delegated again.